The Baidu express interstitial adapter is out of step with the shared reporter library that the mediation adapters build on. The callback type it is declared against, the failure method it calls when SDK init fails, the helper it uses to build failure detail text, and the bidding result type it receives all use older names. The Kwad interstitial adapters are being moved to the library's current API, and this adapter should follow so that it still builds and behaves like its siblings. Errors it reports and the detail text that goes with them should stay exactly as they are today.

Right now `BaiduExpressInterstitialAd` extends `BaseCustomNetWork<RewardRequestParameter, AdLoadCallback>`. `loadAd` asks `BaiduInitializer` to initialize. If that fails, it builds an `AdError` from `AD_SDK_NOT_INIT` and calls `onLoadFailed(adError, null)` on the listener, and no wrapper gets created. The inner `BaiduStaticExpressInterstitialAd` reports load failures through `fail(...)` in two places. One is the general error path, which builds an `AdError` from Baidu's message, "unknow" and "bd:" plus the code. The other is the no-fill path, which always maps to `NETWORK_NO_FILL`. Both pass a trace string built by `TrackingFactory.create(sourceTypeTag, "(" + errCode + "," + message + ")")`. Bidding results come in through `onReceive(BiddingListener.BiddingResult)` and go straight to `bidding.processBiddingResult`.

The need comes from the reporter package. Its load callback is now `AdCallback2`, and the failure method on it is `onAdLoadFailed`. The failure detail is built by a formatter with a `format(tag, detail)` shape, and the nested bidding result type is `BiddingListener.Result`. The Kwad adapters already show all four of these. Once the base class and the shared types move, this file no longer lines up with its generic parameter or with the overrides it declares. So the adapter has to be brought up to date, or it stops compiling together with the rest of the module.

I could keep the old names alive with a small shim, for example a wrapper that turns an `AdLoadCallback` into the new callback, or a `TrackingFactory` that forwards to the formatter. I'd rather not. The Kwad adapters are being switched over directly and without a bridge. A shim here would leave two callback types in use, and that is the kind of split this migration is trying to end. So I'll change the type parameter, the `loadAd` and wrapper constructor signatures, the failure call, both `fail` trace strings, and the `onReceive` parameter type in place. The formatter import sits at the top of the file, apart from the other `reporter` imports, the same way the Kwad files do it, so the layout stays consistent.

Behaviour has to stay the same. The arguments to the formatter are the same `sourceTypeTag` and the same "(code,message)" string. The no-fill path still maps to `NETWORK_NO_FILL`, and Baidu's own code still survives only in that trace text. The general error path still builds its `AdError` the way it does now, "unknow" spelling included. The init-failure path still passes `null` as the second argument. One thing I can't take for granted is that the new formatter produces the same text `TrackingFactory.create` used to, because whatever parses these strings depends on that. I need to check it against the reporter code.

A few things outside this file follow from this. `BaiduAdBidding.processBiddingResult` has to accept a `BiddingListener.Result`, so I need to look at its signature. The other Baidu adapters probably use the same old names and will need the same update. `BaseCustomNetWork` and `BaseAdWrapper` have to be in a state where `AdCallback2` is the type parameter they expect. I also want to confirm that `ActivityTracker` is used here in whatever form the library now exposes, since the Kwad files moved from `get()` to `getInstance()`. The `Initializer.Callback` this file already uses matches what the Kwad files are moving to.

A test should pin down four things. First, when init fails, the listener gets `onAdLoadFailed` with the `AD_SDK_NOT_INIT` code and message, and `null` as the second argument. Second, a no-fill from Baidu produces `NETWORK_NO_FILL`, with detail built from `sourceTypeTag` and "(errCode,message)". Third, a general error keeps the "bd:" prefixed code. Fourth, a result passed to `onReceive` reaches `BaiduAdBidding` unchanged.